When an insured record is mapped into the general-info view, a CCG code outside the 16-bit range comes back wrong. For example, 40000 shows as -25536. The mapped insured should carry the same CCG code that is stored, so users see correct codes whatever their size.

Right now `TMasInsuredQuoToGenVOMapper` copies `getInsCcgCode()` into the insured with `shortValue()`. That keeps only the low 16 bits, so any code outside -32768..32767 wraps silently. The comment there already admits it. The fix is to stop narrowing and pass `intValue()`, keeping the existing `Utils.isEmpty` guard so an empty code still leaves the field untouched. I am not routing this through a converter like `IntegerShortConverter`, because that converter narrows the same way.

For `intValue()` to compile, `InsuredVO.setCcgCode` probably needs to accept an int or Integer, so that setter and its field have to change too. Their callers need a look as well. I should also check the declared type of `getInsCcgCode()`: if it is wider than int, `intValue()` still truncates beyond int range. A test should show that 40000 maps to 40000 rather than -25536, that small codes are unchanged, and that a missing code leaves the field unset.